The dimension helper's names are vague. "toPx" doesn't say it converts dp, and other helpers have similarly unclear names. We want the conversion names to say exactly what they do, so that drawing code like the clean-circle and tick views reads clearly and can't be misused.

CleanCircleView sizes everything through DimensionUtils.toPx. That covers the padding that insets the arc rectangle so the centred stroke stays inside the bounds, and the 2.0F stroke widths on strokePaint and fillPaint. The name hides that the input is dp and that the result is a rounded whole-pixel int. The helper class is being reshaped around a dpToPx that rounds dp times the display density. Renaming the calls is cleaner than keeping toPx as an alias, because two names for the same thing would linger.

The numeric behaviour here should stay as it is, provided toPx already did the same rounding. I still need to check that. The static padding is computed when the class loads, which relies on AppContext being ready, and that dependency is unchanged. TickView needs the same rename in its paints and in the inset comment and drawCircle call. Every other toPx caller also needs a look. A test should pin down that dpToPx(1.0F) equals Math.round(density).